In the comment-list callback of UMItemListView, the local variables for the result vector and each row are named `v` and `in`. The names are terse and don't say what they hold, which makes the loop harder to read. Rename them to descriptive names. Behaviour must stay exactly the same: same rows, same fields, same call to onLoadDone.

Inside onRequestSucceeded, the callback builds a Vector of NewsInfo. For each Comment in topicCommentsResp.comments it wraps the comment in a MyUMComment and sets mTopicID from the response's topic_id. It fills the NewsInfo's type, mObject, mJsonObject, mName and mIcon, then appends the row. Whatever the vector holds goes to onLoadDone, and a null response or null comment list yields an empty vector. The only problem is readability. `v` says nothing about its contents, and `in` reads like a keyword or a stream. I'll rename them to `infos` and `info`, which match the element type and the plural/singular relationship. I'm not restructuring anything else, such as extracting a helper or changing the null handling. A pure rename keeps the review trivial and carries no behavioural risk.

Both names are locals inside the anonymous callback, so nothing outside the method needs to change. I need to catch every use of each name: the declaration, each field assignment, the add call, and the final onLoadDone argument. Missing one would fail to compile rather than silently misbehave. Any test should just confirm that the rows passed to onLoadDone are unchanged, including the empty-vector case.